When a user picks an image from the gallery, the app crashes if the media provider gives back no cursor, or a cursor without a file path column, as happens with some cloud-backed images. In those cases nothing should open and the app should keep running. A failed or cancelled camera capture should likewise not be handled as a taken photo.

Right now the pick-image result handler in MainActivity queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any checks. It calls moveToFirst, then getColumnIndex, then getString. A null cursor throws at once. A missing DATA column gives index -1, so getString fails. An empty cursor is not checked either. I mean to guard each step: read the path only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative, always close the cursor, and start GalleryActivity only if a path came out. I could catch the exception instead, but that would hide other faults, so explicit checks are better. While I'm here, the REQUEST_CAPTURE branch should also require RESULT_OK.

In the test, the fake "media" provider should return null for a "gone" id and, for a "cloud" id, a cursor with only _display_name. The test should assert that neither id starts any activity, while a normal id still opens GalleryActivity with the expected imgpath.